MainActivity's tab setup is being reworked, and the accessor that hands out its tab configuration strategy is changing. The enterprise home screen still reaches that strategy the old way. It needs to keep getting it, so that its enterprise tab handling and scroll-to-top home icon keep working.

EnterpriseHomeFragment reaches MainActivity's tab strategy in two places, both through getTabConfigStrategy().

The first place checks that the activity is a MainActivity and that the strategy is an EnterpriseTabConfigStrategy. If either check fails, it returns early.

The second place runs when scrollTopView is still null. It casts the strategy straight to EnterpriseTabConfigStrategy, takes getHomeIcon() and disables it. That cast has no instanceof guard, so I should still check whether it can meet a non-enterprise strategy.

With MainActivity now exposing the strategy as getStrategy(), both call sites have to move to that name. Otherwise this fragment stops building. I am only renaming the calls. The instanceof guard, the null check on the activity and the lazy setup of scrollTopView stay exactly as they are.

I should still search for other callers of the old accessor, and for anything that overrides it, because they need the same update.

A test should confirm two things:
- In enterprise mode, the fragment still gets the enterprise strategy.
- It still gets the home icon and disables it when scrollTopView is first set up.